Kotlin room code is cluttered with casts the compiler already knows are redundant. Examples are the casts after getFirstDecoratorOfType lookups, the cast of a ViewPager2 parameter to ViewPager2, and list elements cast to their own type. These produce warnings and hide real intent. Behaviour should stay exactly the same.

In LiveControllerViewPage the constructor assigns viewPager2 to viewPager with a cast to ViewPager2, but the parameter already has that type. In the bind path, getDecorators()!!.getFirstDecoratorOfType(CommonVideoLayoutDecorator::class.java)!! is cast to CommonVideoLayoutDecorator before initView() is called. The lookup is passed the class, so it probably already returns that type, which makes the cast a no-op. The same pattern appears in LiveDecorator, StreamerInfoDecorator, MultiChatDecorator and CommonVideoLayoutDecorator, so I am treating this as one cleanup across the room package rather than a fix to a single file.

I am only dropping casts and leaving the `!!` assertions and the null-safe chains as they are, so behaviour must not change. I still need to confirm that getFirstDecoratorOfType really is declared generically on T. If it is, removing the cast compiles and each call site keeps its exact type. There is no runtime change to test; a clean compile with fewer warnings is what confirms the change.